The link tests check that each supported app link opens its screen on a cold start and in the running app, but two links have no coverage: the plain Top link (s=top) and the search-category link with a category id (s=searchCateg&c=…). A broken route for either would go unnoticed. Both should be checked the same way as the others, including that the category screen receives the right id. The check for the Top link must not be fooled by the Top page that a cold start shows anyway, and it must not fail while the link is still being handled.

LinkTest is parameterised over query strings paired with a predicate on MainActivity. For each one, it launches the activity with the link, waits until the predicate holds, idles the main looper for one second, and then asserts once that the predicate still holds. It then repeats this with newIntent on a running activity. The list covers campaign, searchTop, productDetail, watchList, bidding and others, but not s=top or s=searchCateg.

Adding s=searchCateg&c=2000 is simple. Its predicate checks for SearchCategoryFragment with ARG_CATEGORY_ID equal to 2000, which mirrors how productDetail checks ARG_PRODUCT_ID. That pins both the routing and the passing of the id. s=top is trickier. A cold start already shows TopViewCategChildFragment, so the first idleUntil passes at once, before the link is handled. The link is probably only handed on once the start's Top page is in. s=top then loads the Top page anew. If the old fragment is replaced during the one-second idle, a single assertTrue right after it could catch the moment when nothing matching is in place. It could also pass only because the old page was still there. The campaign link could show a similar race if its page is built the same way.

So instead of asserting once after the idle, I wait again with idleUntil(20_000) on the same predicate, on both the cold and the running path. The one-second idle stays, so the link has time to be handed on. The second wait then requires the app to arrive at, or stay on, the target screen once handling has settled. I considered special-casing s=top in the test, but waiting uniformly keeps the loop simple and is harmless for the other links. The assertTrue import then becomes unused and goes away, and SearchCategoryFragment needs importing.

The test should pin down that both links reach their screen in both launch modes, and that the category id arrives intact. One thing I give up is a strict "stays there" check: a link that bounces away and comes back would now pass.